The hand-written factories in app.providers, ChartDataFactory2 among them, are still built against a home-grown Providers abstraction: Providers.Factory2, Providers.Provider and Providers.Checks.checkNotNull. The rest of the dependency graph runs on Dagger. These factories need to sit on Dagger's own factory, provider and null-check contracts, so the generated component can use them directly and the parallel abstraction can go away.

ChartDataFactory2 currently implements Providers.Factory2<ChartLoadingMonitor>. It holds two Providers.Provider fields, one for AssetsRepository2 and one for SocketConnectionController. Its private constructor and static create method take the same two types, and checkNotNull comes in statically from Providers.Checks. The shape already matches what Dagger generates: a private constructor, a create method and a null check on the module result. The real difference is the contracts these classes are typed against. I move the class to implement dagger.internal.Factory, switch the fields and parameters to dagger.internal.Provider, and take checkNotNull from dagger.internal.Preconditions. I keep the field names, constructor and create signature the same apart from the parameter types, so the bodies do not change.

I could add adapters that wrap Providers.Provider inside Dagger providers. That would keep two abstractions alive, though, and the goal is to drop one. The same switch has to happen in the sibling factories: TradingSignalReporterFactory, OrderBookFactory2, ZipFactory, ChartSeriesFactory, ScopedContextFactory, and probably more. Wherever a component or module calls create, the caller still needs a look to make sure it passes Dagger providers. A test should check that create plus get hands back a ChartLoadingMonitor wired from both sources. It should also check that a null result from the module fails through Preconditions.checkNotNull.